On a tablet, the agents screen shows one details pane beside the list, and it gets stuck on the first agent. Picking a different agent, especially a company, still shows the earlier broker's header, contacts or listings. Closing the embedded pane does not work properly, and returning from the listing screen without a result can crash. Each picked agent should show their own details and listings in that same pane.

The method that loads an agent clears the listing grid. For a company, though, it then builds the contact grid from the `broker` field already held, not from the `agent` passed in, and the binding keeps pointing at the old broker. In a reused tablet pane that means the previous agent's data. I'll assign `broker = agent` and rebind both `binding` and `incAgentBioHeader` before using `broker.contact`. I'll also reset `mSelectedTab` to -1 on each load. It probably guards against re-selecting the same tab, and a stale value could skip loading the new agent's listings. The doc comment needs to say the company comes from the broker passed in.

Two smaller faults matter once the pane is reused. In the non-dialog close path, the code removes the fragment through the activity's support fragment manager. The embedded pane is probably a child of another fragment, so the removal should go through `getParentFragment().getChildFragmentManager()`. I still need to check that every non-dialog host really is a child fragment, or the parent will be null. In `onActivityResult`, request 5 calls `intent.hasExtra` without a null check, and a cancelled return can deliver no intent. The test should run on a tablet configuration. It should pick alice, wait for her 2 listings in the `agent_bio` grid, then search for and pick marcus and wait for his 5.